Refreshing the favorites list while its first page is still loading makes favorites appear twice. The load that was already running finishes after the list has been reset and appends its results on top of the reloaded page. A refresh should replace what is on screen: each favorite should be listed once, and the loading indicator should reflect only the reload, not the load that was abandoned.

Today FavoriteViewModel starts a coroutine in viewModelScope for every page. It calls getHelpAPI.getFavorites, then adds the content to favoriteAdapter and updates emptyLiveData. Errors go to a catch on Exception, after which the progress flag is cleared. refresh() resets pageNumber and hasFetchedAll and hides the empty state, but it does nothing to a request that is already in flight. When the init load is still running and the user refreshes, that older coroutine later appends its page to the fresh list, so items are duplicated.

I'll keep the Job returned by launch in a field and cancel it at the start of refresh(). The tricky part is the existing catch: because it catches Exception, it would also swallow the CancellationException. It would log a spurious error and then clear the progress flag while the new load is still running. So the catch rethrows CancellationException before logging. That way the cancelled coroutine stops there and leaves the progress state to the new load. Guarding with a generation counter would also work, but cancelling stops the stale network call too and fits the coroutine model already in use. A test should build a view model, which starts loading in init, and call refresh() right away. It should then wait until progress reads false, let things settle briefly, and assert that the adapter holds exactly the expected two favorites, not four.